In MeasureScopeDelegate's subcompose path (the p method), the layout-tree nodes are typed with an opaque name, pv3. It is hard to see that the method is looking up, reusing and returning layout nodes for a slot id. The same type now reads as LayoutNode in other composable code, so this method is out of step with the rest of the project. It should use that readable name too, without changing what it does.

Right now p pulls the root from state.b and looks slotId up in state.h. If a node already exists and its index under the root is below state.e, it returns that node's measurables. Otherwise it records the slot id at the approach index, may compose or reuse an approach node, and returns the composed node's list. The locals holding these nodes (root, existing, node, approachNode, composed) are all declared as pv3, and all but root are cast to it. Elsewhere the same type is being renamed to LayoutNode, with its static constructor field becoming LayoutNode.CONSTRUCTOR. Once that rename lands, the old name here will likely no longer resolve, and it is unreadable anyway.

So I am only changing the declared types and casts to LayoutNode. The control flow stays exactly as it is: the index comparison against state.e, the state.f bound check and its error message, and the calls to state.m and state.d. I am leaving the other opaque names in this method (c25, n25, s15, vv3) alone, since renaming them is a separate step and I don't want to guess at their meaning. I still need to check every other file that references pv3 so the build stays consistent. No behaviour changes, so existing tests around subcompose reuse should pass unchanged. At most, a test could confirm that an active slot still returns the existing node's measurables.